The skeleton placeholder drawer no longer compiles: it imports the `tag` helper from a package where the helper is no longer found, and its recursive `drawView` cannot have its type inferred. The drawer should build again with no change to what it paints.

`SkeletonDrawer` imports `tag` from `extensions`. That helper is probably reachable from `util` now, so the import has to point there. The other failure is in `drawView`. It is an expression-bodied function whose `when` calls `drawView` again for every child of a `ViewGroup`. Kotlin cannot infer the return type of a function that refers to itself inside its own body. I could rewrite it as a block body or pull the recursion into a helper. Declaring `Unit` as the return type is the smallest fix. It keeps the expression form, and the `ViewGroup` branch already yields `Unit` through `forEach`.

The `else` branch, which handles `RecyclerView`, `ViewPager2` and ordinary leaf views, probably ends in a statement as well. I still need to check that its last expression fits `Unit` and is not some value that is silently discarded. Other code that used `extensions.tag` probably needs the same import change, and I should look for it. There is no behaviour to pin down with a test. A successful build, plus a quick look that skeletons still cover only leaf views and not containers, is enough.